The Robolectric UI tests keep re-solving the same small problems in different ways. Each suite looks a view up by id, taps it, reads its text, checks which drawable an image shows, or reads the latest toast by hand or through its own private helpers. That includes ImageView casts with shadowOf calls, direct ShadowToast reads, and one class's text and tap helpers used by another. The result is noise and drift between suites. I want every suite, including the choose-music tests, to share one vocabulary on the test host for these actions, so that each test reads as plain steps.

Right now the choose-music tests reach into views by hand. Most taps are written as Host.click on row(...).findViewById(...) or on categories.getChildAt(1).findViewById(...). The collected check casts the view under R.id.CollectionImg to ImageView and asks shadowOf for the drawable's getCreatedFromResId, compared against R.mipmap.home_img_fav. Toasts are read through a bare toast(), and one waitFor compares text(add, R.id.bgmicText). Those two come from somewhere outside this class, probably a static import from another test helper. FileFragmentTest has its own private icon() doing the same ImageView and shadowOf dance and calls ShadowToast directly. HomeSteps carries at, tap, toast, text and image helpers that only it and its importers can use.

The cause is simple: Host only offers click(View) and click(Activity, int), so anything finer gets rebuilt locally. My plan is to widen Host itself. click(Object where, int... ids) will resolve each id against an Activity, a Dialog or a View and tap it. view(where, id) will do the lookup. text and type cover text views, image returns the drawable resource id, toast returns the latest toast text, and waitForToast waits for a given toast. Then HomeSteps can drop its copies and route rows and picker through Host.text and Host.view, and FileFragmentTest can drop icon() and its ShadowToast import.

I'm not just promoting HomeSteps.at as it stands, because it only knows Activity and View. Export dialogs and similar cases need Dialog lookup, so view() handles all three. The varargs click replaces click(Activity, int) without breaking existing two-argument callers. A call like click(tab, R.id.MoreView) still resolves through view(), and a call with a single View argument still binds to click(View). One edge case needs care: View.findViewById returns the view itself when its own id matches. So passing a row and asking for an id that the row itself carries still works, and I'll note that in the javadoc. Another: image() still casts to ImageView and calls getDrawable, so it throws if the id is wrong or the drawable is null, just as the old inline code did.

In this file, each row.findViewById(X) tap becomes Host.click(row, X). collected() becomes a one-line Host.image comparison against R.mipmap.home_img_fav. The bgmicText wait uses Host.text, the toast assertion uses Host.toast(), and the "只能收藏曲库中的音乐" wait becomes Host.waitForToast. The ImageView import then goes unused and I'll drop it. Any static imports here that pointed at the old toast or text helpers need checking too. If they came from HomeSteps, they would break once those helpers are deleted.

Other suites need a look as well. FileFragmentTest switches its static text import from Works.text to Host.text. It can pass the GetQrActivity straight to text instead of its decor view. Whether Works.text is still used anywhere else decides whether it stays. Every remaining caller of HomeSteps.at or tap must move to Host.view and Host.click, or compilation fails.

No behaviour under test changes, so the tests themselves are the check. They should still pass as before. The music download still lands a music_13.wav of 8 * 22050 * 2 data bytes, and the 跳跳糖 pick still returns result code 2. The collect toggle round-trips, local play and stop still track the 雨声.wav path, and the "资源缺失，无法播放" toast still appears. If any assertion flips, the new lookup is resolving a different view than the old inline findViewById did.